When a history row in my history list is recycled for an item that has no picture, name or info, it still shows the previous item's image, title or description. This makes entries look wrong. Rows with empty fields should show those fields empty instead of stale content.

In MyHistoryAdapter's convert, each field is set only when it is non-empty: the image through UtilsImage.setImageForPicasso, the title through tvTitle.setText, and the info through UtilsString.delTagsForContent into tvDescribe. An empty value skips the setter. Since BaseQuickAdapter reuses view holders, a recycled row then keeps whatever the previous item put there. The comment even says that empty info leaves the description untouched.

I keep the existing non-empty checks and give each one an else branch. In that branch I call setImageForPicasso with null for the image and setText("") for both text views. The image helper should probably be checked to confirm that a null path clears or placeholders the ImageView rather than failing. I also update the comment. The same pattern appears in the collection, city and destination adapters, and they need matching fixes. A test should bind an item with all fields filled, then rebind the same holder with all fields empty, and check that the image, title and description are blank.